When a shop opens the add-freight-template screen for the first time, with no cached province list, the free-shipping region picker is built before the province request answers. It stays empty, or stale, until a later launch. The picker should offer the fetched provinces on that first launch, so the merchant can choose free-shipping regions straight away and have them saved with the template.

Today, in AddFreightActivity, the province list is requested again whenever the cached value is empty or shorter than 20 characters. The request is asynchronous, though, and initLiveType reads the cache straight after starting it. On a launch with no cache, the region list is therefore built from the old, possibly empty value. onSuccess only writes the provinces back with writeProvince, so nothing rebuilds the list until the screen is opened again. The fix I want is small: once the callback stores the fetched provinces, it calls initLiveType again so the list is rebuilt from the fresh cache. I prefer this to blocking on the request or reading the callback data directly, because initLiveType already knows how to parse the cached string. The stale comment needs rewriting too. I should probably check that calling initLiveType twice is harmless, for example that it does not add items twice.

The existing ShopGoodsTest path in ShopGoodsTest runs on a first launch, so it can pin this down. After filling in the template, I open the condition section, tap rl_2 and pick the first row of the ListDataDialog, then assert that tv_free_region reads 北京. I also set et_free_num and submit. The saved freight record should then carry region2 "1" and free_num "2" next to the name.